Once a banner has been cached, the Coolledud settings screen keeps showing that cached banner forever and never fetches a newer one. The screen should still show the cached banner right away, but it should also always check for a fresh banner, so that updated content reaches users.

Today, updateBannerInfo reads the cached BannerInfo under LOCAL_BANNER_INFO_KEY. If the cache is empty, it calls UpdateBannerManager's checkDownLoadUpdateFile. If the cache is not empty, it only logs and calls loadBanner. So the download runs only while no banner is cached, and any later banner change on the server never shows up. The fix is to keep the cached display for speed and call checkDownLoadUpdateFile on every path. The newer result then arrives through BannerInfoEvent and presumably replaces the cached banner.

I keep the null check so loadBanner never gets a null object. Then I call the download without any condition. I considered adding a staleness check, but nothing here gives one, so an unconditional request is the simplest correct behaviour. I also update the comment to match.

The BannerInfoEvent handler still needs a look. It should reload the banner and probably refresh the cache, and it should handle the banner being loaded twice. A test should check that the download is requested both with and without a cached banner, and that a cached banner is shown before the event arrives.